The upload task is awkward to create and hard to read. Callers must pass a meaningless byte argument just to reach a working constructor, and the result dialogs are picked by bare numbers (4 for success, 3 for failure). It should take only the activity, and name what each dialog means.

Right now UploadTask has a private constructor taking the LoadPanoramaActivity. It also has a package-level one that takes an ignored byte and only forwards to the private one, so the two signatures differ. The only visible reason for the byte is that split, so I fold them into one package-private constructor taking the activity. The caller in StartUploadListener currently passes (byte) 0, and it has to switch to the single-argument form. I should also search for any other call that passes the byte.

In onPostExecute the task still reports through showDialog. I replace the literals with named ids read from the activity, one for upload success and one for upload error. Those names need to exist on LoadPanoramaActivity with exactly the values 4 and 3. They also need to match the ids the activity's dialog creation expects. I still need to check how that activity builds its dialogs. A test should check that a successful upload shows the success dialog and a failed one shows the error dialog, with the same ids as before.